View ids across the project, including in the top navigation bar's `initView`, are referenced through `R.id_2`. That does not fit the standard `R.id` class that Android generates for resource ids, so the lookups point at the wrong place. Every view-id reference should use the standard `R.id` form, so that the views are found and wired up as the layouts declare them.

In `initView`, the top navigation bar inflates `layout_top_bar`. It then looks up `_iv_back`, `_tv_title`, `_iv_right`, `_tv_right` and `line` through `R.id_2`. It is unclear why ids sit under `R.id_2`, since Android's generated R class puts view ids under `R.id`. Those lookups feed straight into calls such as `setImageResource`, `setTextColor` and `setVisibility`. If an id doesn't resolve to the inflated view, the result is a build failure or a null view. The fix is to reference `R.id` directly. Adding an alias class would keep the odd name alive, and every other caller would still need to match it.

This cannot be fixed in this file alone. The same `R.id_2` form appears in `TabTitleBar`, `VerCodeView`, the view-binding classes, and the ButterKnife `_ViewBinding` together with its `@OnEditorAction` annotation. All of them need the same rename, and I should search the rest of the project for any leftovers. I'll keep the duplicate `ivRight` lookup as it is, because it is harmless.

For testing, inflating the bar should give non-null back, title, right and line views. The title and right text should be set and made visible when their attributes are non-empty.